The logging helper in app.util2 goes by the name Logger2, and that odd numbered suffix is spread through the codebase. The same suffix shows up on other helpers too, such as a getLong2 preferences accessor and an onDismiss2 callback. The names read as leftovers. They make the API harder to discover, and callers have to remember which variant is the real one. The helper should be known simply as Logger, and every class that reports errors through it, EventParams among them, should use that name. Logging behaviour, tags and messages stay exactly as they are.

EventParams builds a JSONObject. At construction it stamps the payload with epoch milliseconds and local time, and it has several put helpers. Each helper wraps params.put in a try/catch and reports failures through Logger2.logErrorTag(TAG, ...), using messages such as "Error when trying to add parameter to JsonObject: " plus the exception message. The class depends on the logger only through its import of app.util2.Logger2 and those logErrorTag calls. The problem is purely one of naming: the helper class carries a "2" suffix that means nothing.

I am renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. Once the class is renamed, every file that imports app.util2.Logger2 fails to compile until it is updated, so the work is mechanical. In EventParams I swap the import and change each logErrorTag call site, leaving tags and message strings untouched. The same applies to LocalStrings, ApiStatus, AssetCache, ClickHandler, SdkClient, ParamsThread and AppUtils. Some of those call logError rather than logErrorTag, and both method names remain. In the same sweep I am dropping the suffix from PrefsStore.getLong2 and from the onDismiss2 callback, so the sibling declarations need matching renames. Other files probably still reference the old names, so a project-wide search is needed.

A Java class can have the same simple name as a class in java.util.logging, but EventParams imports only java.util, org.json and app.util2 types, so there should be no clash. Still, a wildcard java.util.logging import anywhere would need checking. The compiler is the main check here. A useful small test adds a key to EventParams and asserts that the JSON contains it, which confirms that behaviour did not change.